The view lookups in GroupingAdapter's GroupHolder, like those in several activities, fragments and adapters, still cast every findViewById result to its widget type. The casts are redundant and clutter the code. We want plain lookups that read cleanly and compile the same way.

Right now GroupHolder's constructor casts each findViewById result by hand: the rootView to FrameLayout, the main image to ImageView, and the title, subtitle and count to TextView. Now that findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern runs through DiscoverRecycleAdapter, DiscoverFragment, WelcomApp, HelpActivity, UrlActivity and NameActivity, and I'm cleaning them all in one pass so the style is consistent.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. One thing to watch is any place where the result is used without a typed target, such as a chained call, because there the cast still matters. In this holder every lookup assigns straight into a typed field. A clean compile plus the existing screens rendering as they do now is the real check. There's no new logic to pin with a unit test.